In the room-type screen, every time the tag list redraws, each tag picks up another click subscription. Repeated selections make one tap run several times and leak subscriptions over time. Each tag row should respond to a tap exactly once, however often the list redraws.

Right now the tag adapter's convert sets rl_out's background and then calls addDisposable(RxView.clicks(rl_out).throttleFirst(...).subscribe(...)) on every bind. The click handler updates checkPosition and calls quickAdapter_tag.notifyDataSetChanged(). That rebinds every row, so each row gains one more subscription. throttleFirst only throttles within a single stream, so stacked streams each fire. The disposables also keep piling up until the screen is destroyed.

The background still has to refresh on every bind. So I keep that line as it is and only guard the subscription: mark rl_out with a view tag under R.id.rl_out on its first bind, and return early if the mark is already there. I need to confirm nothing else in convert comes after the subscription, since the early return would skip it. The lambda reads helper.getPosition() at click time, not at bind time. That is only right if the holder stays tied to the same view when rows are recycled, which I should check. A test should tap a tag many times and check that each tap changes checkPosition once and the disposable count stays level.